Several places in the resource manager still use bare numbers for resource type codes and flag bits: 13 for the unsigned-short array type, 8 for the byte table type, and 0x80 for the bit that marks a resource as external or unloadable. The rest of the class already uses named type constants. This makes the switch statements and the load loop hard to read and easy to get wrong. I want these spots to use names with exactly the same meaning, so behaviour does not change at all.

The loader reads an unsigned short per resource and tests it against 0x80 to decide whether to log it as external. The typed accessors switch on the resource type. They already name TYPE_SHORTS, TYPE_INTS and TYPE_TABLE in places, but they fall back to a literal 13 for the unsigned-short case, which masks with 0xffff. The setter also uses a literal 8 for the table case, and it calls checkType(id, 13). A reader has to know that 13 means unsigned shorts and 8 means the table. The same code appears in five places, so a future renumbering could easily miss one.

I am going to swap each literal for a named value: TYPE_USHORTS for 13, TYPE_TABLE for 8, and FLAG_UNLOADABLE for the 0x80 bit. I will not restructure the switches or fold the unsigned-short handling into the signed branch. The two branches really differ in masking, and this should stay a pure renaming. Before I do this I need to check that TYPE_TABLE really is 8, and that each name I use is declared with the value it replaces: 13 for TYPE_USHORTS and 0x80 for FLAG_UNLOADABLE. Otherwise the case labels would silently change meaning, or two case labels could collide and fail to compile.

No other code should need to change, since the values stay the same. A test should pin down that reading and writing an unsigned-short resource still returns values masked to 0–65535. It should also check that table reads stay masked to 0–255, that out-of-range writes still throw, and that the loader still reports resources with the 0x80 bit set as external.